Some dialogs show raw resource keys where people expect words. The options dialog's tabs and labels can read like "IDS_General" or "IDS_Seconds" instead of "General" and "Seconds", and the Device Information view's GMT offset is not shown in hours. Every visible caption should be real text, with no untranslated IDS_ keys left on screen.

The options dialog (OCHDialog) builds its captions by looking up keys such as IDS_General, IDS_Seconds and IDS_Close. Those keys are not in the core bundle, so the lookup probably returns the key itself, and that key is what ends up on the tab or label. I am adding those entries to AllCoreBundle. The month names go into DateTimeBundle as ID_MONTH_1 through ID_MONTH_12 so the date panel's month Choice lists January and the rest. DeviceBundle is another case. It defines IDS_GMTOffset as the plain caption "GMT Offset", and because it is registered before RASMonResources it probably shadows the parameterised "{0} hours" form. Renaming the caption entry to IDS_GMTOffsetVariable lets both strings resolve. Any place that uses the plain caption still needs a look so it uses the new key.

In MainWindowTest I don't want to hard-code every component. A small recursive walk can collect the text of each AWT Button and Label in the dialog, with a '|' after each one, and the test can check that "General|Password|" and "|Seconds|" appear and that no "IDS_" is left anywhere. The '|' separators keep the check from matching part of a longer word. Looking for any "IDS_" also catches keys that are missing in the future. The recursion has to go down into nested Containers, because the tabs sit inside panels.